App startup crashes or reports the wrong Android codename on some devices. The codename is looked up by using the device's SDK level as a position in the list of version-code fields, but that list's order and length don't match SDK numbers. On newer or unusual SDK levels this throws, and elsewhere it gives a wrong name. The codename should match the actual SDK level, and startup should never fail because of it.

In onCreate, both codeName and name come from Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT].name. That treats the reflected field array as if it were ordered by API level. Nothing guarantees that. The array also holds fields such as CUR_DEVELOPMENT and duplicate aliases, and its order isn't specified. So the index can point at an unrelated constant, or run past the end and throw ArrayIndexOutOfBoundsException when the SDK is newer than the compiled constants. That throw happens inside onCreate, which takes the whole app down.

I'll replace the index lookup with a small helper used at both call sites. It searches the fields for an int-typed field whose static value equals SDK_INT and falls back to the numeric SDK level if none matches. Checking the field type first keeps getInt from throwing on a non-int field. If several aliases share a value, the first match wins, and that's fine for display text. I'll keep the existing deprecation suppressions. A test should pin down three things: a known SDK level maps to a name whose constant equals SDK_INT, an unknown level returns the number as a string, and nothing throws.